In the comment screen, the two list-filling helpers are named fillList2 and fillList3. The names say nothing about which one appends the next page and which one replaces the list on refresh. This makes the paging and refresh code hard to follow and easy to misuse. Give them names that describe their behaviour, with no functional change.

Right now CommentActivity has two helpers with numbered names. fillList2, marked by the comment "添加更多", takes myComment_Latest.getData().getList() and adds its items to the existing data when the fetched list is non-empty. It is called from the load-more callback after the "没有了" check. fillList3, marked "刷新后数据删除", clears mylists, reassigns it from the new response and refreshes mListAdapter if there is one. It is called from the refresh callback when myComment_Latest is non-null. I am renaming them to appendList and refillList so each name matches what the method does. The same kind of cleanup is happening in MainActivity, where the numbered update-dialog methods become showOptionalUpdateDialog and showForcedUpdateDialog.

This is a rename only. The bodies, the null and empty checks, and the toasts stay exactly as they are. Both methods are private, so the two call sites in this class are probably the only references. I'll still search the project for the old names before finishing. There is no new behaviour to test. The check is that the class compiles and that refresh and load-more act the same as before.